Renaming a geo note to a name that contains characters outside Latin-1, such as Polish letters like "Łódź", does not round-trip. The server stores something other than what the user typed. Names entered in the details screen should be saved exactly as typed, in any script, so that non-Western European users can label their notes properly.

The request code encodes form parameters with Latin-1. In BaseHttpRequest.addParameters, UrlEncodedFormEntity is built without a charset argument. The multipart string parts in BaseHttpRequest, SendImagesHttpRequest and UpdateGeonoteImagesHttpRequest are built with ISO-8859-1. "Café" survives that because é is in Latin-1, which is probably why the existing details test passes. Ł and ź cannot be represented, so they get mangled before the request even leaves the device. Changing how the details screen reads the text would not help. The fix is to pass UTF-8 explicitly everywhere an entity or StringBody is built, because defaulting or picking a charset at each call site is how this happened in the first place. I still need to check that the server decodes the body as UTF-8, and whether any other request classes build entities the same way.

The test should pin down the real problem. In GeoNoteDetailsActivityTest, the save-and-finish case currently uses only "Café". I'll extend that name with characters outside Latin-1 ("Café Łódź"), then assert that the activity finishes and that name(id) reads the identical string back from the server.